The statistics cell classes guard their arguments with calls like `Intrinsics.p` and `Intrinsics.o`. From those names alone a reader cannot tell what each call checks or what message it gives. Make these null checks in the base cell and its subclasses readable at a glance, so anyone maintaining the cells knows which values are checked for null and why. Behaviour must not change.

In BaseStatisticsCell, the constructor checks inflater, parent and adapter with `Intrinsics.p` before it assigns any field, and setInflater, setParent and setAdapter do the same with the label "<set-?>". The subclasses use the same call on the bind model and on the "this$0" cell in static helpers. Separately, each `findViewById` result in the view-creation code is checked with `Intrinsics.o` and the label "findViewById(...)". The one-letter names are unclear and hide the difference between the two checks: one is for a parameter, the other for a returned value. I will use the descriptive names `checkNotNullParameter` and `checkNotNullExpressionValue`. These are probably the names the Kotlin stdlib uses for these same checks, but I still need to confirm that the Intrinsics class this project resolves really exposes them.

I will not remove the checks or replace them with plain `Objects.requireNonNull`. That would change the exception type and message, and the constructor comment explicitly promises that a cell never exists with a null inflater, parent or adapter. All label strings and the order of checks stay exactly as they are. The change has to cover every file that uses these calls, CompleteCell, LineChartCell and DetailsCell included, so the naming does not end up mixed. A test should pass null to the constructor and to each setter and assert that a null-pointer-style exception is thrown naming the same parameter label as before. It should also confirm that valid arguments still bind and inflate normally.